The text-answer quiz view is still called TextInputView2. The "2" suffix suggests that a first version exists, or that this class is temporary, and neither seems to be the case. The view should simply be named TextInputView. Its callers, including the study practice screen and its tests, should refer to it by that plain name. Behaviour stays exactly as it is.

In StudyPracticeFragment, the view that createCardView builds for text-input cards is a TextInputView2, constructed with the context and a TextInputThemeMode. Later, when the fragment saves card state, it casts the current view to TextInputView2 and calls onSaveInstanceState. That cast relies on currentInteractive matching the view type. The class itself is a FrameLayout that runs a one-term-at-a-time quiz, and it is being moved and renamed to TextInputView in the same textinput.ui package. This is purely a naming cleanup. The fragment therefore only needs its import, the constructor call and the TEXT_INPUT cast updated. The theme selection and the saved-state flow stay unchanged.

I am not adding a typealias or keeping a deprecated subclass under the old name. That would keep the confusing "2" around and split the references. Everything else that names the old class also has to change. TextInputCardTest, for example, checks for an instance of the class on the viewSwitcher. Any remaining references, such as layouts, ProGuard rules or other callers, still need a search. The existing Robolectric test should keep passing and confirm that the renamed view appears as the current card.